When the edit-profile page opens for the first time, before the backend's professions have ever been downloaded, its profession list is empty. The user only sees professions after leaving and reopening the page. The page should offer the backend's professions from the very first opening.

Right now `ProfessionsRepositoryImpl.professions` reads only the cached JSON from preferences. It returns an empty list when nothing has been stored yet. The edit page reads professions once, when it opens, so a first opening that runs before the download finishes shows nothing. The test works around this. Its `openEditPage` builds the activity once, waits until `professionsRepository.professions` is non-empty, destroys that activity and builds a second one. That encodes the bug as expected behaviour.

I'll make the getter fall back to running `updateAll()` in `runBlocking` when the preference is missing, then reread it. I'm not making the screen observe the repository instead, because the screen reads the list only once. This blocks the caller, so it probably needs a check that the getter isn't called on the main thread in production. If the download fails, the list is still empty. The test should open the page just once and expect the professions to be there.